Every screen that debounces taps with throttleFirst writes its own copy of the window, sometimes as 1500 and sometimes as 1500L. The answer screen does this for its back, favourite and answer-card buttons. Because the value is copied across many activities, changing the debounce time means hunting down each copy, and the copies can drift apart. The window should be defined once so every screen behaves the same and can be tuned in one place.

In the answer activity, initListener wires ivBack, tvCollection and tvTopicCard through RxView.clicks, then throttleFirst(1500, TimeUnit.MILLISECONDS), then subscribeOn the main thread. The same literal window appears in the coupon, curriculum, download-manager, test-history, bind, camera-search and photo-upload screens, three times as 1500L. I want a single shared value so nobody has to grep for magic numbers when the timing changes. The com.smart.sxb.constant package already hosts AppConstant, so a ThrottleFirst field there fits better than a new utility class. I could add a helper that builds the throttled click stream, but that would change every call chain. Swapping only the duration keeps each subscription and lambda as it is.

The field should be a long. That way it matches both the int and long literals it replaces, and overload resolution for throttleFirst(long, TimeUnit) stays the same. Keeping it at 1500 means no behaviour changes. This file needs an AppConstant import, and every other activity using the literal needs the same swap. The "next question" listener below this one probably deserves a check too. Some nearby comments still say "1500 ms", which stays accurate only while the constant holds that value. A quick manual check is enough: a double tap on back or favourite should still fire only once.